The registration screen has several problems. An account name containing "|" passes the username check even though only digits and lowercase letters should be allowed. Leaving the optional referrer ID empty still marks that field as invalid, so people without a referrer cannot sign up. When the server reply lacks an error message, is malformed, or the network fails, the user gets no proper failure feedback. All three should behave sensibly.

The username check uses the character class [0-9|a-z]. Inside brackets the bar is a literal, so "new|user" is accepted. The intended rule is digits and lowercase letters only, 6 to 20 characters. I'll drop the bar from the class and anchor the pattern with ^ and $. That way the whole input has to conform, whether the code later calls matches() or find(). A test should type "new|user" and assert that the account image gets the shi_bai_zhuang_tai background.

The referrer is optional, but the check only treats it as absent when register_user_tui_jian_id_split has length 0. Splitting an empty string in Java probably yields one empty element, not zero, so an empty field falls through to the else branch. I'll also accept user_tui_jian_id being equal to "" as "not filled in", which sets tui_jian_flag to true. The existing registration test should then work without typing a referrer at all.

In the network thread, error_msg is read with getString, which throws when the key is missing. That happens even on success replies. The JSONException handler only prints the stack trace, so nothing reaches login_result_Handler and the screen just sits there. I'll switch to optString so a missing field becomes an empty string. The JSONException path will then post a message the same way the IOException path does. The IOException path currently sends "-1". I'll use "0" in both places, which is probably what the handler already treats as a failure. I should still confirm how it handles each value. The NoSuchAlgorithmException branch stays as it is.